The book item accessors are being renamed to clearer names across the app. The score becomes a rating, the group name becomes a series, the group index becomes a series index, the format becomes a file format, and purchased becomes owned. The title comparator used to sort the book list still calls the old score and group accessors. As the rename lands, that sorting code has to follow it so the list still builds and sorts exactly as before: by rating, or by series, then series index, then rating.

The comparator pulls two BookItem values out of SymbolNode wrappers and compares them in several sort modes. One mode compares only the score. Two modes compare the group name first, then the group index, then the score. All of them handle nulls by hand: a null on the left sorts before a non-null on the right, and a non-null left sorts after a null right. In one of the group branches, when the group names differ, the code returns the title-text comparison. If that comparison gives zero, it falls back to comparing ids. In the other group branch it returns the result of BookListAdapter.compareTitleText directly.

The need here is only naming. BookItem is moving to getRating, getSeries and getSeriesIndex. Callers elsewhere are already being moved to getFileFormat and isOwned. This file is one of the places that still uses the old names. I could keep the old getters as deprecated aliases so this comparator needs no edits. But that leaves two names for the same field and hides which call sites have moved. Changing the call sites keeps one vocabulary. The types stay the same, Double for the rating, String for the series and Integer for the index, so the local variables can keep their score, group and index names. All of the null handling and comparison logic stays as it is.

There is no new edge case. The null ordering, the tie-break through compareTo on the indices, and the id fallback all stay the same. I still need to check that getRating and the other new getters return the same fields the old ones did, and do no conversion. For example, a rating must not become a scaled value or a primitive that can never be null. A primitive would make the null branches dead code and change the ordering. I also need to search the project for any remaining getScore, getGroupName or getGroupIndex callers, and for reflective or string-based uses that the compiler would miss.

A test should sort a fixed list of book items under each sort mode and check the resulting order. The list should include items with null ratings, null series and null indices, items with equal series but different indices, and items with equal ratings, so that the null ordering and tie-breaks are pinned down after the rename.